In the checkout code of CartsActivity, two explanatory comments sit next to the wrong statements. The note saying latitude, longitude and image are left blank for ConfirmOrder to fill in later sits above the customer type and branch setters. The note explaining that the discount value is per unit sits above the terminal name setter, not the discount calculation. Readers are misled about which fields the notes describe. Each comment should sit directly beside the code it explains, and behaviour should not change.

While building cartPostValue, the code sets the code and name from the user, then the customer type, branch number and warehouse code, then the mobile number, then blank latitude and longitude, the "JPEG" extension and an empty image value, and finally P_AD_TRMNL_NM from getManufacturerSerialNumber(). The comment about blank location and image fields comes right after setName, well before the setters it describes. The per-unit discount comment is above setP_AD_TRMNL_NM, where it explains nothing. The discount it means is worked out later, inside the per-product loop, as price times discount percentage over 100, stored with setDiscountValue.

The fix is purely a move. I'll put the location/image comment directly above setLatitude(""), so it covers the latitude, longitude, extension and image setters that follow. I'll put the discount comment inside the loop, right above the discountamount calculation, indented to match the loop body. I'm keeping the wording as it is, because it still matches the code. The formula uses the unit price and never the quantity, so "price 50 at 10% gives 5 regardless of quantity" holds. Whether ConfirmOrder really fills those fields later is a claim I'm carrying over, not one I'm checking here.

No executable statement changes order or value, so the request payload stays identical. The only thing to confirm is that the build still compiles and the comments sit inside the right blocks. No new test is needed, though an existing test of the order payload, if there is one, should still pass unchanged.